When a QR login fails because registration is required, the automatic sign-up sends the wrong marketing consent: it reads the general consent checkbox, not the campaign checkbox. If that registration then fails, analytics records the original login error, not the registration error. Both should reflect what actually happened.

In the RegistrationRequiredException path, `c` comes from `_uiState.value.consentChecked`. That value feeds the consents in `RegisterParameter`, and a second direct read of it goes to `trackRegister` as `isMarketingPermitted`. Marketing permission belongs to the campaign checkbox, so I'll read `campaignChecked` into `c` instead. I'll also pass `c` to analytics rather than reading the state again. That way the register request and the analytics event use one snapshot taken at the moment the login failed, as the comment says, even if the state changes while the request is in flight. I should probably check that `campaignChecked` is the field the rest of the screen treats as marketing opt-in.

In the `Result.Error` branch of the register result, `trackLoginFailure` reads `loginResult.exception.description`. That logs the RegistrationRequiredException again and drops the real cause of the registration failure. It should use `registerResult.exception`. Tests should check three things: campaign checked with consent unchecked gives a marketing-permitted registration and analytics event; the reverse gives neither; and a failed register reports that failure's description to analytics.